In the chat list, rows sometimes show "typing" text or last-message text that belongs to a different chat. This happens after scrolling, because recycled views still get typing events for the chat they showed before. Each row should only reflect typing state for the chat it currently displays.

ChatItemVH.setData registers a typing listener whose onStartTyping and onStopTyping callbacks capture the data passed in and write straight into itemView. RecyclerView reuses view holders, so when a holder is rebound to another ChatItem, the listener created for the earlier item can still fire. It then writes "typing" into the new row's labelLastMessage, or puts back the old chat's sender and last-message text through setLastSenderText. The callbacks have no way to tell that the holder has moved on.

The least invasive fix is to keep a reference to the item currently bound, set at the start of setData. Each callback then compares it by identity with the data it captured and does nothing if they differ. Unregistering the old listener on rebind would be cleaner, but that depends on the listener API, which still needs a look. Identity comparison (===) is deliberate: a rebind to an equal but different object should still count as stale. A test should rebind a holder to a second chat, fire the first chat's start and stop typing events, and assert the label does not change.